When the square post upload gets an HTTP response other than 200, 404 or 500, the client posts no result at all. The UI then has nothing to react to and the post silently hangs. Any other status code should surface as a generic error.

In onResponse, the switch on response.code() handles 200 (the success path with its balanced acquire), 404, and 500, which posts a sticky OptionalResult with ResultCode.ServerError. Every other code, such as 400, 401, 403 or 502, falls out of the switch without posting anything. The comment above the switch even states that these codes post no event. Whoever listens for OptionalResult on the EventBus probably waits forever or leaves a spinner up, so the user never learns the upload failed.

The smallest fix is a default branch that posts a sticky OptionalResult with ResultCode.GenericError, plus a matching update to the comment. I'd rather not list more specific codes, because a catch-all guarantees every response produces exactly one event. The 200 path keeps its acquire/release handling. A test should mock responses such as 403 and 502 and assert that a GenericError OptionalResult is posted sticky, while 404 and 500 keep their existing results.